The lobby tests cannot yet exercise room search, quick join or sitting down at a chosen table. Taps sent too soon after an earlier tap are swallowed by the lobby's double-click guard, and tests have no way to read the tip a failed search shows. Tests need both so these lobby flows get regression coverage.

DealLogicFrame has a request guard, checkDoubleClick, and its bClick flag stays set for a while after a tap. A test that chooses a mode and then at once taps the find-room or quick-join button probably has that second tap dropped, because the guard is still up. The harness already exposes dlf(), so the simplest fix is a helper that waits with AppHarness.until for !dlf().bClick, the same pause a real user makes. I cap the wait at 5000 ms so a stuck flag fails the test with the label "the request guard" instead of hanging. Waiting on the flag is better than a fixed sleep, which is slower and flaky. Resetting bClick directly would skip the production path under test.

ShowTip shows failures as a toast, so a second helper returns ShadowToast's latest toast text. LobbyTest's chooseMode should then call the wait helper before returning. The new tests should check four things: a search by room number lists only that table, a number no room has shows the "搜索不到匹配的房间" tip and leaves the list unchanged, quick join seats the player, and tapping a row sits the player at that table.